Across the app's source, many places create objects or assign values that are thrown away straight away. Examples are `new Map()`, `new List()` and `new BitmapDrawable()` whose results are never used, a local that is immediately reassigned, and a temporary TTS variable plus its import that exist only to make one call. This noise makes the job-handling and speech code harder to read and review, and it allocates for nothing. The wanted outcome is the same behaviour with these dead statements gone, so each method reads as what it actually does.

In `_jobdone`, the method starts by creating a `Map` and a `jsonfile` that are never bound to anything. Inside the "getJobsData" branch, a `List` and a `BitmapDrawable` are also constructed and discarded just before `_jobs` and `_jobicon` get their real values from `functions._parsejsonarray` and `functions._loadassetdrawable`. These statements have no effect on the result. A throwaway constructor could in principle have side effects, but these wrappers are probably plain holders, so dropping them should be harmless. That is worth a quick check on `jsonfile`, though, since it is a project class rather than a library wrapper. In the voice-command handler, the `askDestination` path copies `AppState._texttospeech` into a local `TTS _tts` just to call `Speak` once. Calling `Speak` on the field directly makes the same call with the same arguments. That local is the only use of the `obejcts.TTS` import, so the import goes too; I should confirm nothing else in the file still names `TTS`.

The same pattern appears elsewhere, so I am cleaning it up consistently. In the UDP handler, the HTTP job class, the SQL helper and the device-id helper, locals such as `_map1`, `_b`, `_in`, `_payload`, `_str`, `_sdk` and `_id` are initialised and then overwritten right away. In `_delete` there is even an unused `_cur` cursor. I am only removing stores that are overwritten before any read. I am not touching initialisations that matter, like `_args.Initialize()` or the `_cur` created before use in the insert and update helpers.

There is no new behaviour to test. The check is that everything still compiles and that the job list still fills with the taxi icon. The askDestination flow should still speak the selected destination and then navigate. UDP "LocationChanged" and "driverMessage" messages should produce the same responses as before.